Reloading the folder currently open in the file browser sometimes makes the list jump back to the top and leaves an extra entry in the back-navigation history. Opening a subfolder can also start scrolled to the parent's offset. A reload should keep its place and leave history unchanged, and a subfolder should open at its own start.

When the new path starts with mPreviousPath, the code treats it like going deeper, and that check also matches the same path. If the top of mScrollPositionList is not mPreviousPath, it pushes a new PathScrollPositionItem and leaves pos unset. So the first reload of a folder stacks a duplicate entry for it and probably sends the view to the top. If the top is already that folder, it updates the row and sets pos = first. On a reload that is right, but when entering a real subfolder it wrongly carries the parent's offset into the child.

I'll test path.equals(mPreviousPath) first. On a match I only set pos = first and leave the stack alone. I'll keep the push-or-update logic for real descents, with the update no longer setting pos. Splitting the two cases out is clearer than adding more conditions to the existing check. Tests should check three things. A reload, including one with an empty stack, keeps the scroll position and the stack size. Descending pushes an entry with the parent's offset. Descending when the top entry is the parent updates that entry and does not reuse its offset for the child.